Pages are driven by two separate helpers: one loads and switches fragments in an activity's container, and the other handles web pages and the title bar. Activities and web fragments end up talking to different objects with duplicate state. Pages should go through one manager that owns the fragment stack, the title bar and the web view calls. The base activity should use it, so subclasses get a consistent manager without extra wiring.

Right now BaseActivity.doInitViews builds fragmentHelper with FragmentLoader.create(this, CoreResources.id.FragmentContainer). initFragment then shows the first fragment using FragmentSwitcher.AnimationType.ANIMATION_DEFAULT. Meanwhile web fragments have their own manager for the title bar and JsBridge calls. A fragment created at the activity level therefore has no single uiManager to defer to. The new WebPageManager covers this. create(Activity, containerId) keeps a fragment stack and acts as its uiManager, and create(Fragment, View) falls back to that parent for fragment changes and for the title bar when the fragment's own view has none.

In this file I only swap the factory and the animation enum. The call still runs from doInitViews, so fragmentHelper exists before the subclass onCreate body, and initFragment keeps passing the intent extras and createFragment(). The type of fragmentHelper, declared elsewhere, probably needs to become WebPageManager. Any other users of FragmentLoader or FragmentSwitcher still need a look. A test should check that the first fragment lands in FragmentContainer with the default animation and that it gets the activity's manager as its uiManager.